The form fragments that build a code request still use the old payload class from the `model` package, while the rest of the app now passes creator data under the "data" extra using the home module's creator type. The e-mail form should produce that same payload, so the creator screens can read it without a class mismatch.

Today EmailFragment checks that the address field is non-empty and shows a snackbar ("请输入邮箱") when it is empty. Otherwise it builds a `model.BarcodeData`, sets type 5 and copies the e-mail text into `email`. CreatorTypeActivity, the other form fragments and the Kotlin callers are moving to `app.home.CreatorData`. The code creator side probably casts the "data" extra to that type too, so a `BarcodeData` sent from this fragment would probably fail that cast. I swap the import and the constructed type. The `type` and `email` fields keep their names on CreatorData; ContactFragment already sets `email` on it. The validation and the type code 5 stay as they are.

I could keep both classes and convert between them, but that adds a second model for the same payload. A direct swap is simpler. A test should check that submitting a non-empty address starts the next screen with a CreatorData of type 5 carrying the typed address, and that an empty field shows the snackbar and builds nothing.